In the push-notification handler, the local variable that holds the incoming message's body is named `title`, even though it holds the body and the comment says the body, not the title, becomes the notification text. The name misleads readers and invites mistakes. Rename it so it matches what it holds. Behaviour must not change.

In onMessageReceived, when the RemoteMessage carries a notification payload, the code reads getNotification().getBody() into a String called `title`. It logs it as "Message Notification Body" and passes it to setContentText on the NotificationCompat.Builder. The comment above already says the body is used on purpose instead of the title. So the logic is correct, but the name contradicts it. Someone could easily "fix" the code by calling getTitle(), or wire the variable into setContentTitle later.

I am renaming the local to `body` in its declaration, in the log call and in setContentText. I am not switching to the real title or adding a setContentTitle call, because that would change what users see, and this task is only about clarity. The variable is local to the method, so nothing else needs to change. There is no new behaviour to test. A quick check that a notification with a body still shows that body as its content text is enough.